ShareHelper reaches its helpers through names nobody can read: the application context comes from `b0_2.a()`, the soft keyboard is hidden through `m_2.c(activity)`, and the WeChat API is read from a bare `api` field on MainApplication. The rest of the project now uses the library's readable utility names and the application's WeChat accessor, so these calls need to follow. Image and popup sharing must keep working exactly as it does now, with code a maintainer can follow.

Today ShareHelper lazily takes its IWXAPI from `MainApplication.getInstance().api`. When it shares an image, a bitmap whose `byteCount` is over 1024 * 1024 is saved with `AvatarFileUtils.saveBitmap` and sent as an `imagePath`, using the context from `b0_2.a()`. Smaller bitmaps, including one of exactly 1,048,576 bytes, go inline as `imageData`. The share popup calls `m_2.c(activity)` while it is being built and then shows itself at the bottom of the decor view. It is unclear what `b0_2` and `m_2` stand for, and other files are already moving off such names. For example, the energy statistics adapter now uses `Utils.getApp()`.

I'll use the blankj library's real names: `Utils.getApp()` for the application context and `KeyboardUtils.hideSoftInput(activity)` to close the keyboard. I'll also switch the API lookup to `getWxApi()`, which WXEntryActivity already calls. I could pass the activity as the context to `saveBitmap` and `getFileUri`, but that changes which context owns the cache write and the file URI. Keeping the application context keeps the behaviour identical. The size check, the file names "share" and "share.jpg", and the point at which the popup is shown all stay as they are.

MainApplication still needs a look to confirm that `getWxApi()` exists and that the old `api` field is gone everywhere. If the accessor can return null, the non-null `api` in ShareHelper would fail on first use, and WXEntryActivity does guard against null. A test should check three things: a bitmap just over 1 MiB is shared by path, one of exactly 1 MiB is shared inline, and opening the popup hides the soft keyboard.